The shop tab's search and product list misbehave in several ways. Pressing the keyboard's send action on the search box sometimes does nothing, because on some keyboards the action arrives without a key event. When the view is rebuilt, the search box piles up extra text watchers. When the user switches categories quickly, a slow response for the previous category can overwrite the list for the new one. When the list request fails, the user gets no message and the refresh indicator is left hanging. The list should stay consistent with the selected category, and failures should be reported and should end loading.

Right now the editor-action listener on shopscEdit only searches when a non-null KeyEvent for ENTER with ACTION_DOWN comes in. Many soft keyboards call onEditorAction with a null event and only an actionId, so IME_ACTION_SEND (which the setup code sets on shopscEdit through setImeOptions) is ignored. I widen the outer check so that a null event with actionId equal to IME_ACTION_SEND also gets in. I also let a null event through the inner check. The hardware ENTER path stays as it was. Empty text still shows the "关键字为空" toast.

This setup code probably runs again each time the fragment's view is rebuilt. Every run calls addTextChangedListener and stacks another watcher on the edit field, so text changes fire more than once. An isFirst flag exists in the fragment. I guard the watcher registration with it rather than removing and re-adding watchers. That needs a look at where isFirst is flipped to confirm it is true only on the first pass. In the same setup I reset mAdapter to null and call setAdapter() after the lists are recreated. That way the adapter is bound to the fresh shangpinlist instance and not to a stale list from an earlier pass.

getliebiao fires an async request that uses the current cid. If the category changes before the response comes back, onSuccess fills the list with the wrong category's products. I capture cid into a final local reqCid when the request is made. In onSuccess I drop the response when TextUtils.equals(reqCid, cid) is false. TextUtils.equals handles a null cid. A request-token counter would also work, but cid is already the thing that defines which list is wanted. onFailure is empty today, so a failed load leaves the refresh layout spinning. I show a "网络请求失败" toast, guarded by getContext() != null in case the fragment is detached. Then I send message 6 to the handler. I still need to check that what 6 does in the handler (probably ending the refresh and load-more) makes sense on failure.

Tests should check four things. Send with a null event triggers a search. A rebuilt view leaves a single watcher. A late response for an old cid does not change shangpinlist. A failure ends loading without crashing after detach.